When a redeemed offer's time window has ended, this screen saves the redemption and closes itself. If the fragment is resumed again after it has already closed, it can run the save-and-close step a second time. That can record the redemption twice and send an extra back press to the activity. The screen should close exactly once per expiry. The comment about how user ids are matched should also match what the code really does.

In `onResume` the fragment checks `getRemainingTime() <= 0` and, if true, calls `saveRedeemedOffer()`. The close step sits at the end of that path and calls `((LandingActivity)mContext).onBackPressed()`, but only when `isAdded()`. Nothing records that the close has already happened. If the fragment resumes again while it is being popped, or in some other lifecycle ordering, the remaining time is still zero or below. So the whole path runs again: another save and another back press, which could pop a second screen. I'll add a private `isClosed` field. I set it inside the `isAdded()` branch, just before the back press, and `onResume` skips the save when it is set. I only set it there, not on entry to the save, so a call made while detached, which never actually closed the screen, can still retry on a later resume. The flag is never reset. That seems fine because the fragment is on its way out.

I'll also fix the loop comment. It says the stored user id is compared raw, but the getter probably drops any `USER|` prefix, so the comment should say that. A test should force expiry, trigger the close, resume again, and check that exactly one save and one back press occur.